The grid collage's background panel only offers the photos themselves as blurred backgrounds. Users who want a plain colour or a gradient behind their collage can't choose one. The panel should list the photos first, then a set of solid colours, then gradients. Each entry needs a recognisable thumbnail and should be selectable like the photo entries, so grid collages get the same background choices users expect elsewhere.

Right now onBindViewHolder always calls setImageBitmap(item.bitmap), so every entry is assumed to be a photo. The activity will append colour items built from hex strings, with the parsed colour in value and isColor set. It will also append gradient items that probably carry a drawable resource id in value. Those entries have no bitmap, so they would bind as empty thumbnails. I'll branch in the binder. A non-null bitmap is shown as before. A colour item gets a ColorDrawable of its value. Anything else is treated as a resource and goes through setImageResource. Checking the bitmap first keeps the photo entries exactly as they are. I'm keeping one mixed list instead of adding separate view types or a second adapter, so the single selectedPosition marker still works across all entries. The class comment should also say the list is no longer blur-only.

The tap path still needs a look. The class comment says a tap makes the entry the blur source, so I should confirm a colour or gradient entry doesn't try to blur a null bitmap. A gradient item whose value isn't a valid resource would fail at bind time. A test should bind one of each kind and check the drawable type, or the colour for the colour entry. It should also check that the item count is photos plus colours plus gradients, and that the selection marker follows a tap.